The socket event listeners log through a class called Logger2. It reads like a temporary or duplicate name. Logging in these listeners should go through the library's one standard logger, Logger, so there is a single logging entry point with a clear name across the codebase.

Each socket listener in com.synevik.library.repository.socket, DataLoadedListener among them, imports com.synevik.library.Logger2. It calls Logger2.log("HCSocketRepository", ...) twice: once when args is empty and it cannot retrieve a message, and once to echo the event name with the raw JSON string. The goal is to settle on one logger named Logger. Other files change too, so Logger probably exists now, or is being renamed in the same work, with the same log(tag, message) signature. I still need to check that before relying on it.

For this file I swap only the import and the two call sites. The tag, message text, early return and JSON handling stay untouched, so behaviour stays the same. Every other user of Logger2 has to move too, including the other listeners, or the build breaks. A search for any leftover Logger2 reference should come back empty. If a test captures log output, it should still see the same tag and messages for the empty-args case and the normal payload case.